The accessors on the DB400 CDC agent are spelled "Jurnal" instead of "Journal", and the setter's parameter is called loggerName even though it sets the journal field. This misleads readers, and the class comment has to warn about the mismatch. I want the public accessors, the field and the parameter spelled and named correctly. The jurnalFileName attribute in saved XML must stay as it is so existing files still load.

Right now getJurnalName and setJurnalName read and write m_jurnalFileName. The setter takes a parameter named loggerName, and one sentence of the class comment exists only to explain that oddity. fromXml fills the field from the "jurnalFileName" attribute and toXml writes it back under the same name. I'll rename the methods to getJournalName and setJournalName, the field to m_journalFileName, and the parameter to journalName. Then I can drop the comment sentence about the parameter name. I'll leave the XML attribute string "jurnalFileName" as it is. Fixing that typo too would look consistent, but it would break saved solution files unless I also added a fallback read for the old attribute. That belongs in a separate decision.

Renaming public methods breaks every caller. No other file changes here, so callers of getJurnalName or setJurnalName elsewhere in the project still need a check before the rename is safe. fromXml behaves the same: a missing attribute still leaves the field null instead of "". A test should set a name through setJournalName and run toXml. It should confirm the value appears under jurnalFileName, and that fromXml reading that XML gives the same value back from getJournalName.